The Compositor's methods for dropping the last segment and for removing a given segment have misleading names, pruneMemory and isFinished. Callers such as chunk close buttons, wheel regeneration and trace replay read wrongly. The methods should be named for what they do. The jobs tests must call them by their new names.

Today the polyphonic Compositor's pruneMemory removes the last segment. On an empty composition it does nothing and logs no Backtrack event. isFinished(piece) removes the given segment and records a Remove event. Neither name says this, and isFinished reads like a boolean query even though it is void. I am renaming them to backtrack and removePiece. That matches the "Backtrack" action name, the panel's own backtrack() and the "Remove" event. Every caller has to move together: the panel's wheel handler, backtrack and close button, Action.execute, removePhrase, and these tests.

The bassist-side Compositor also has a pruneMemory, but it builds a continuation from the last take. It gets its own name, addContinuation, which avoids confusing it with backtrack. In the test, the wheel case still calls backtrack before the wheel event and expects two pieces. The remove case still calls removePiece on the second piece before capturing the trace, so the assertions stay the same.